The training camp list shows every camp as one flat run of cards. Running camps and finished ones are mixed together, so a user cannot see at a glance which camps they can still take part in. The list should be split into two titled groups. Running camps come first, under a heading "进行中的训练营", and ended camps follow under "已结束的训练营". A group with no camps should not appear at all. Tapping a card should still open that camp's detail page, as it does now.

Today XLYListFragment registers a single binder, XLYViewBinder for XLYBean, on its CommonAdapter. When the camp request comes back with status 0 and non-null data, the fragment passes response.body().getData() straight to mAdapter.setItems. The order and grouping are whatever the server sends, and there are no headings. That is why running and ended camps sit side by side.

The detail page already uses XLYDeTitleViewBinder to render section titles from ItemMore objects, which carry an id and a name. I plan to reuse that binder here rather than write a new header type. I'll register ItemMore alongside XLYBean and build a mixed multitype Items list. From the way I intend to call it, the id picks the title's styling: 1 for the green "running" style and 2 for the blue "ended" style. I should check in XLYDeTitleViewBinder that it really maps ids that way. I also need to check that its constructor accepts this fragment, since I'll pass `this` to it.

For the split, each camp's end time is a string. I'll parse it with DateUtil.formatTimeString using the "yyyy-MM-dd HH:mm" pattern and compare the result with System.currentTimeMillis(). A camp whose end is strictly later than now counts as running, and everything else counts as ended. I'll collect running and ended camps into separate lists, keeping the server's order within each. Each title is added only when its group is non-empty, so a list with no ended camps shows just the running heading. An empty response gives an empty list, as it does now. There are two things I still need to check. First, whether getEndTime can be null or carry seconds, and what formatTimeString returns in that case. If it returns 0 or -1 on a parse failure, such a camp falls into "ended", which seems the reasonable default. Second, whether that helper returns milliseconds and not seconds, because the comparison depends on it.

A test should serve camps with end times in the future and in the past, mixed together in the response. It should check that the running heading comes first, followed by the running cards, then the ended heading and the ended cards. It should also check that a heading is missing when its group is empty, and that tapping a card under either heading still opens the detail page.